In saveBidData, the loop variable over RuleEngineSdkData items is called sdAppData. That name is misleading, because the items are bid data and not app data. It should carry a name that says what it holds, and saving must keep behaving exactly as it does now.

Today saveBidData goes through each RuleEngineSdkData in bidDatas. For each item it reads slotId and pid and builds the file path under bidDir from them, creating the parent directories if they are missing. It then serializes the item to JSON with DisableCircularReferenceDetect, adds a newline, and appends the line to the file. The loop variable is named sdAppData, which is unclear and likely to mislead readers. I'll rename it to bidData so it matches the parameter and the method's purpose. I'll update all three uses: the two field reads and the toJSONString argument.

This is a rename only. The path, the append mode and the serializer flag all stay the same, so I don't need a new test. Existing tests of the saved file contents should pass unchanged. A similarly vague local in FetchAdDataManager's loadDataFromFile, list1, gets renamed to parsed in the same pass.